The order-delete handler reports failures badly. When a GET request throws, the caller gets whatever response was stored earlier, or null, so a failed delete can look like an earlier success. When a POST throws, the exception is printed but the returned text does not say the request failed. A reply carrying "state" crashes the worker thread if no activity was ever attached. The progress dialog is only hidden, never dismissed. Failures should come back as clear failure values, replies without an activity should show nothing, and the dialog should be closed properly.

Right now sendGetRequestReceiveInputStream has an empty catch and returns this.response. After an exception the caller sees the field's previous value, which may be left over from an earlier request or null. sendPostRequest is similar. A non-200 status sets its local response to "Error Registering", but an exception only prints a stack trace and returns whatever the local variable already held. readStream calls activity.runOnUiThread whenever output has "state". The activity field is set only by StartRequestPost or StartRequestGet, so on the GET path without one the worker thread throws NullPointerException. Both request tasks end by calling progressDialog.hide(), which leaves the dialog attached to the activity.

The fix for the return values is to make each catch write an explicit failure value. The GET catch sets this.response to "false", and the POST catch sets response to "Error Registering", the same text a non-200 status already gives. That way a caller comparing against these strings treats both kinds of failure alike. I could return null instead, but that keeps the ambiguity and risks null dereferences in callers. The sibling handlers (RateHandler, BookmarkAddHandler, ContactUsHandler) already get the same "false" and "Error Registering" treatment, so this file should match them.

For the activity, I add an activity != null check to the "state" condition in readStream. A reply with no activity then shows nothing and raises nothing. I prefer this to requiring an activity up front, because GET callers may legitimately have none. I also replace hide() with dismiss() in both places so the dialog is torn down and not left attached to the activity. The doc comments on the GET method, on readStream, on the non-200 branch and at the readStream call site still describe the old behaviour, so they need rewording.

A test should check four things. A GET that throws returns "false" even after an earlier successful call filled the field. A POST that throws returns "Error Registering". A "state" reply read with no activity set completes without an exception. After each task finishes, the dialog is dismissed and not just hidden. Callers that compare against these strings probably still need a look to confirm they treat "false" as failure.